On the main screen, task state and appearance go stale. When I move the device and come back to the screen, a task that was enabled by being near its field or trap stays enabled after I walk away, and the map marker keeps its enabled colour. In the task list, after changing filters and scrolling through a long list, some rows appear faded even though their tasks are not. Enabling should always follow the current position, in both the list and the map. Each row should look only as its own task dictates, because operators rely on these cues.

The list mode refreshes on a location update. It recomputes distances with computeDistancesFromFields and then calls updateEnabledTask on the availableTaskExtList it already holds. That list has been through earlier promotions, so a task that became ENABLED keeps that state and never returns to TODO when the user leaves the area. The map mode has the opposite problem. It reloads from the database, but it calls updateEnabledTask before computeDistancesFromFields, so enabling is decided on the previous distances. In the list's TaskViewHolder, something probably lowers the alpha of listElement for some rows, but binding never sets it back. A recycled holder therefore carries the fade into whatever task it shows next.

For enabling, I want both modes to start each refresh from the stored states. TaskModeFragment should reload availableTaskExtList with getTaskOnGeoObjectExtended before updateEnabledTask runs, after the distances are computed. MapModeFragment should compute distances first, then enable, then filter and sort. I could write a reverse path inside updateEnabledTask that demotes tasks, but the database already holds the correct base state, and reloading matches what map mode does. For the rows, the simplest correct fix is to set listElement.alpha to 1f at the top of binding, before the state branches. Any branch that fades the row then applies on top of that clean value, and the fade no longer depends on what the holder showed before.

The same round also fixes two bugs on the task-run side that the task-run test exposes. The date answer is built from DatePicker.month, which is zero-based, so it needs a +1, and the misleading comment goes. In RadioButtonAnswerAdapter the clicked radio is not marked checked right away, so I set isChecked in the click handler before the range rebind. The expected recap date moves from 20/11 to 20/12, and that test now clicks a second row before the first so it checks that re-selection works.

For the main screen tests, the list test needs enough rows to force recycling. I add eight tasks that already expired on one site and eight live ones on another, and check that the default list shows the live ones, 200 to 207, after the original four. After the existing click check, I change filters with setFilters and lay out the RecyclerView at 1000 by 600. I scroll far down and assert that every attached row with a valid adapter position has alpha 1. Rows shown after recycling are exactly the edge case here, so the test has to scroll rather than look only at the first rows.

The enabling test should use one activity and drive it through pause and resume instead of building a new one. A new activity would hide the stale-state bug. In the field, task 1 is enabled and task 5 is todo. Near the trap they swap, and the map feature 202 shows hue 120. After a small move away, task 5 returns to todo and the marker hue becomes 60. That covers both the list reload and the map ordering.